The app's composable content slots are typed with a project-specific two-argument function interface. Plain Kotlin lambdas and the standard function types cannot be passed to AppTheme. The theme entry point, its restart lambda and MainContent should all use the standard two-argument function type, so that slots interoperate normally.

Right now MainContent.content is declared as a BinaryFunction. The private screen helper builds an anonymous object implementing BinaryFunction whose invoke casts the composer to ComposeContextImpl and runs the body. ThemeSetup.AppTheme accepts that interface as its content parameter, and ThemeContentLambda both implements it and stores it. Because of this, anything handed to the theme has to be wrapped in that custom interface rather than being an ordinary function value. I'm switching the Kotlin side to (Any?, Any?) -> Any?, which on the JVM is kotlin.jvm.functions.Function2. The Java side takes Function2 in AppTheme and ThemeContentLambda, so the types line up without an adapter.

I'm keeping the object expression in screen and only changing its supertype, because invoke's signature already matches. The cast and the calls into AppTheme and host stay as they are. The functions.BinaryFunction import goes away. Other users of BinaryFunction still need a look. A test should check that MainContent.content, called with a ComposeContextImpl, still renders the themed host, and that ThemeContentLambda's recomposition passes the same content back to AppTheme.